The byte-reader type that the video track decoders, the track decoder base class, TimeSpan and their tests depend on is referred to by the opaque name r_2 in package n6. Anyone reading AvcTrackDecoderTest or the decoder itself cannot tell from that name that these are parsable byte buffers. The code should refer to this reader, and to the NAL-unit helper, by their real library names, so the tests and parsing code read clearly. Behaviour must not change: the same bytes are parsed and the same results and exceptions are produced.

Today every place that takes or builds a byte reader uses r_2 from n6. That includes the abstract b and c methods on d_2, AvcTrackDecoder's startCodeBuffer and nalLengthBuffer, TimeSpan.readPosition, and the helpers in AvcTrackDecoderTest such as bytes, concat and sequenceHeader. The class behaves as the library's ParsableByteArray. It is built from a byte array or a capacity and exposes the backing array a, positions b and c, t() for reading one unsigned byte, and d(...) for copying bytes out. The o_2.a start code likewise belongs to NalUnitUtil. The need is readability, not a bug fix.

I am switching the references to com.google.android.exoplayer2.util.ParsableByteArray and NalUnitUtil. I am not renaming the members a, b, c, d and t, because TimeSpanTest asserts on reader.b and the test builds a truncated header from sequenceHeader(4).a. Renaming members would spread much wider and risk changing behaviour. Keeping the member names means only type names and imports move. The other obscure names, such as t0_2, g0_2, y_2 and o6.a_2, stay as they are for now.

Everything that mentions the type has to change together, or the build breaks. That covers the d_2 abstract signatures, every decoder that overrides them (AvcTrackDecoder and probably others), TimeSpan, and any callers that construct readers. In the test, the Output override d(source, length) must take the new type so that it still matches its interface. Remaining references to n6.r_2 in other files still need a search.

The existing tests should pass unchanged, and they act as the check. In AvcTrackDecoderTest, aTruncatedRecordIsAParserException should still throw t0_2 on a 16-byte packet. In TimeSpanTest, the 33-bit read and the sentinel cases should still leave the reader at positions 5 and 1.